Home's setup reads the remote app configuration (its karaoke setting, including whether there is a home screen) as soon as Home is created. Nothing has initialized that configuration for the current room by then. It needs to be ready for the stored room before Home first reads it.

The App class today only holds the app-wide singletons that its component injects, such as posProvider, qrCodeProvider and ratingProvider. It does no work of its own at startup. HomeActivity's setupViews checks RemoteAppConfig.instance.karaokeSetting.isHasHome to decide whether to fetch timeline info, and that check runs during creation. The room's config is probably only loaded later, on Home's first resume. So that first read hits a RemoteAppConfig that was never initialized for any room.

I will override onCreate in App. After super.onCreate, I read the stored room from preferenceManager.getCodeRoom() and call RemoteAppConfig.instance.initialize with the application, room.cluster and room.code. Doing this in Application.onCreate means it runs before any activity's onCreate. Calling super first lets the component injection happen, so preferenceManager is set. I still need to confirm that injection really happens inside super.onCreate. A Robolectric test that builds HomeActivity through setup() should pin down that Home starts without failing and that it uses the app's injected singletons.